Two problems in the SDK. When reporting the push token fails, the game crashes, even though it has already been told the token. The XBAND flag is also saved after every Auth2 result, failures included. Token-report failures should not crash, and XBAND should mean real Auth2 success.

In the push-token path, OnlySDK calls OnlyPush.getInstance().reportPsp(token) inside a try block, and any exception is wrapped in a RuntimeException and rethrown. The comment says the game has already been notified by then, so the rethrow adds nothing the game can use and can only take the process down. I will catch the exception and print its stack trace instead. I am not adding a retry, because nothing here suggests reportPsp can safely be called again. In the Auth2 callback, onAuthResult(utoken) runs first and then XBAND is set to true unconditionally. A failed auth therefore leaves the same persisted flag as a real success.

I am keeping the order the same: result handling first, then the flag. The only change is that the flag is written only when utoken.isSuc() is true. A failed auth leaves whatever value XBAND had before; it does not clear it. Whether it should be cleared is probably worth checking where XBAND is read. Tests should pin two things. A throwing reportPsp should not propagate, and the game should still have received the token. A failed Auth2 result should leave XBAND unset, while a successful one sets it.